The user settings screen has no working behaviour. Its lifecycle methods, click handling and helpers have no Java implementation, so the screen probably fails as soon as it opens. Users need it to work: show the app version, a push-notification switch when logged in, service, feedback, help, share and about entries, a customer-service phone list, an update check that can download and install a new APK (with forced updates that cannot be skipped), and logout with a confirmation step. Reacting to login and logout elsewhere in the app, and cleaning up when the screen closes, also need to work.

Right now almost every method in UserSettingActivity is declared `native` with no body: initLayout, getLayoutId, onUserLogin, onUserLogout, initViewInfo, userLogout, loadCallPhoneList, getUpgradeMsgRes, showUpdateDialog, showDownloadDialog, onEventMainThread, getUserPushSetting, setSwitchStatus, resetUserExtraInfo, the click listener's onClickEffective, and onDestroy. Unless some library registers these, and I have no reason to think one does, the base activity's first call to getLayoutId probably throws UnsatisfiedLinkError. So the screen cannot even inflate. The job is to give each of these a plain Java body built from the request managers and dialogs the app already uses.

The callbacks already have homes. The UserSettingActivityClosure classes (plain, 2x1, 3 through 8) are the natural listeners for the phone list, logout confirmation, logout request, push setting load, push toggle, upgrade check, upgrade dialog and download-dialog dismissal. I'll wire each request through the matching one instead of writing new anonymous listeners. Before relying on them I still need to check their constructor signatures, for example that Closure5 takes the activity and the toggle state, and that Closure7 takes type, path, title, remark and the force flag. The same approach is being applied to AboutActivity, PatientDetailActivity and PatientListActivity, so the style stays consistent across the app.

For the layout I set the toolbar and title, attach one OnClickEffectiveListener to all eight buttons, and hook the toggle to WellebexUserManager.updateHosUserPushSetting. I also register for user status, fill in the view info, and load the phone list. initViewInfo shows the version name; if the package lookup fails it falls back to an empty string. It shows the bottom logout area only when isUserRealLogined is true. The push container starts hidden and the push setting is fetched only for a logged-in user. onUserLogin just re-runs initViewInfo. onUserLogout resets push to its default of on and finishes the screen. For navigation, feedback, help, share and about are opened by class name under com.wellebex.menu.v1.activity. That avoids importing those activities here, but I still need to confirm each name resolves. Service opens serviceUrl only when it is non-null, and the phone dialog opens only when mAdapter exists, so a click before the data loads does nothing.

The upgrade path needs care. Type "1" means a forced update, so that dialog gets no "later" button and cannot be dismissed by touching outside it. The download dialog registers the activity with EventBus only when a download starts, and only if it is not already registered. onEventMainThread ignores any result that arrives after the download dialog is gone, so a stale event cannot launch an installer. On success it opens the APK with the package-archive MIME type; on failure it shows a toast. Either way it dismisses the dialog. onDestroy unregisters from the user manager and from EventBus. I should check how this EventBus version handles unregistering a subscriber that was never registered, since that is the common case here.

Outside this file, the layout user_setting_activity has to exist. So do the strings this code uses, such as user_setting_title, home_menu_version, the upgrade titles and buttons, upgrade_downloading, upgrade_download_fail, home_menu_phone_title and user_setting_logout_confirm. FileDownloader.download must post a FileResultEntity for this handler to receive.

Tests should pin down a few behaviours. The screen opens without crashing. The logout area and push container are hidden for guests. Toggling push calls the update with the new state. Logging out elsewhere resets push to on and closes the screen. A forced upgrade offers no way to skip. A failed download shows the toast and dismisses the dialog. A download result arriving after the dialog is closed is ignored. Destroying the screen unregisters both listeners.